The regions list screen no longer builds because the error-mapping and toolbar helpers it calls have been renamed across the app. It needs to use the current names while still showing the same error message text and setting up its toolbar as before.

Today RegionsListFragment calls ErrorMapper.toErrorInfo(error, this).getMessage() in two error handlers: one that shows the error state, and the load-failure path that also stops the swipe refresh. Both put the result in errorLabel. In view setup it calls getBaseActivity().setupToolbar(toolbar). Those names are gone now that the ErrorMapper and base activity helpers have been renamed, so I switch to buildErrorAlertForFragment and setToolbar. The arguments, showHomeAsUp and the regions_title title stay as they are.

The result probably has a getDisplayText() that joins title and message, as the activity callers now use. I keep getMessage() so the label still shows only the message, as it does now, and doesn't gain a title line. I should check the fragment variant's return type has getMessage, and grep for any remaining callers of the old names. A test should check that both error paths put the mapped message in errorLabel and that the toolbar is still attached with home-as-up.